Robolectric tests that start the app through the shared test rule leave their activities running when the test ends, and the DataStore writes those activities began are never finished. Robolectric drops the main looper's queue between tests, so a write whose transform was queued there never completes, and every write in the next test waits behind it. Tests then hang or fail depending on which ran before them. Every activity a test starts should be shut down, and its store writes settled, before the stub server stops.

Right now the rule's start(), started(type) and answerFromWechat build activities with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so after() can only shut down the StubServer and nothing destroys those activities. Their view models and fragments keep working. If one of them has begun a DataStore update whose transform sits on the main looper, Robolectric discards that queue when the test ends and the update never finishes. A DataStore serializes its writes, so the next test's writes on the same store block behind the lost one. That is the cross-test interference I want gone.

I'll keep every ActivityController these methods build in a list inside the rule, appending with also at the point where each is built so the methods still return the same values. In after() I hand the list to a shared Screen.close helper before shutting down the server. The helper closes each controller and then, through the existing writeStores, runs a no-op updateData on each of the app's stores: appData, authorizationState, settings, the two release caches and the two category histories. Because writes are serialized, that no-op returns only once every pending write ahead of it has ended. I put this in Screen rather than in the rule because AppStartTest builds MainActivity itself and needs the same teardown. Its own start() records controllers the same way, and its tearDown calls the helper.

One edge case is agreementShowsOnFirstStartOnly. It already pauses, stops and destroys its first activity, and that controller is still in the list, so the helper will call close() on it again. I need to check that this is harmless. A test should pin down that two tests writing the same store, run in either order, both finish without hanging.